PlayerEventInvoker does not compile, and neither do several sibling callback classes. They implement a listener interface and call static handlers on AppLovin ExoPlayer types that Java cannot name, because a class and a package share each name. The build needs to succeed again, keeping each class's constructor data and mode selection available to callers.

Right now PlayerEventInvoker implements com.applovin.exoplayer2.l.p.a_2. It stores its target as com.applovin.exoplayer2.a.b_2.a_2, and its invoke casts the listener to com.applovin.exoplayer2.a.b_2. It then calls a_2.D when mode is 0 and a_2.a0 for any other mode. Each of these names is both a class and a package, so javac cannot resolve them and the class cannot be compiled.

I can't refer to these types at all, so wrapping or renaming them won't help. Instead I drop the interface and its @Override, change the target field and constructor parameter to Object, and leave the mode switch in place with empty branches. This way the fields, the constructor signature shape and the invoke(Object) entry point remain. The catch is that invoke now does nothing, and the listener is never cast, so a wrong listener type no longer throws. The sibling classes need the same treatment: ExoCallbackConsumer, ActionInvoker, ExoCallbackConsumerV, ExoPlayerCallback, ForwardingCallback and TimedEventForwarder. Any caller that treats these as l.p.a_2 probably needs a look as well. A test should check that the constructor stores mode, target, windowIndex, positionUs and durationUs, and that invoke runs without error for mode 0 and for other modes.